In autoTest builds, the analytics sender still posts events to the default collector. The app's backend calls already go to the local test backend, but analytics does not. Analytics should reach the same local collector, so tests can check which events an install sends and that the sender's stored batches get cleared.

Right now buildSender always hands Sender a bare Configuration(), so whatever the default endpoint is gets used for every build type. In the autoTest build, BackendUrl.get() already sends API calls to the backend on this machine, but analytics skips that and goes to the default. So a test cannot see delivery happen, and can probably never watch the disk queue empty. I branch on BuildConfig.BUILD_TYPE == "autoTest" and pass Configuration(url = ...), built by resolving "v2/events" against BackendUrl.AutoTest.baseUrl with java.net.URL. Every other build keeps the plain Configuration(). I still need to check that Configuration takes a url parameter. I also need to check how the relative path resolves, since URL resolution drops the last path segment when the base URL has no trailing slash.

The local backend has to accept POSTs at that path and record events by instance id. The test should sign in, log a meal and a drink, and then confirm two things. First, that "MealTrackerDone" and "HydrationTrackerDone" show up under the install's instance_id. Second, that no "event-" files are left in the sender-disk-queue directory.